The horizontal OriginScrollView snaps back to its starting offset whenever it lays itself out again, for example when a child changes or the view is re-measured. The user's scroll position gets thrown away. The origin should be applied once at startup, and after that the user's scroll should stay where they left it.

Right now onLayout calls super.onLayout and then always calls scrollTo(originX, 0). Any later layout pass resets the scroll to originX, which undoes whatever the user did. Those passes can come from a requestLayout by a child, a content update, or a size change. The origin is only meant to give the starting position, so it should be applied once. The simplest fix is a boolean field that records whether the origin has been applied. The scrollTo call then runs only on the first onLayout. I'd rather do this than check the `changed` parameter, because `changed` can be true again on a later resize and would still jump the view back.

There is one edge case. If the first layout happens before the children have width, scrollTo gets clamped, and the origin can't be retried. I'm accepting that for now. Setting originX after the first layout won't scroll the view anymore, and I should check how originX is assigned elsewhere in the class. A test should check that the first layout lands at originX, and that a user scroll followed by requestLayout keeps the user's offset.